The map screen can crash when the Google map isn't available yet, because `getMap()` may return null. A retry loop for the initial camera zoom also keeps rescheduling after the map activity is closed. Setup should fail gracefully on a missing map, and retries should stop once the activity finishes.

Right now the setup code in MapService takes the MapFragment by R.id.map and calls getMap(). It then goes straight into setMyLocationEnabled, setBuildingsEnabled and the rest. getMap() can return null, for example when Play Services isn't ready, so this setup throws a NullPointerException. The enclosing method already returns a boolean. So the simplest fix is to return false right after getMap() when mMap is null and let the caller treat it as an unsuccessful init. I still need to check how callers handle false. Retrying inside this method would duplicate logic the caller probably already owns.

The second problem is the initiateCameraAndMarkersTask runnable. It reposts itself every 1000ms through a main-looper Handler for as long as mIsCameraInitiallyZoomedIn is false. If the user leaves the map before the zoom succeeds, the loop never ends and keeps touching a dead map. I'll also check App.getMapActivity().isFinishing() so the retries stop once the activity finishes. Keeping a Handler reference and removing callbacks in onDestroy would also work, but that spreads the change to other code. One edge case: App.getMapActivity() could itself be null after teardown, and that still needs a look. Tests should cover a null map returning false with no crash, and the runnable not reposting once the activity is finishing.